When the system recreates BigImgAndTitleFragment, for example after process death or a configuration change, it goes through the empty constructor. The id and action are lost, and the request goes out with null "action" and "mid". The recreated fragment should send the same values it was first built with, so the content it loads stays correct.

Right now the two-argument constructor only stores id and action in instance fields. The framework rebuilds fragments by calling the no-arg constructor, so after recreation both fields are null, and that is what ends up in the request as "action" and "mid". The class comment even documents this. The cause is that fields don't survive recreation. The arguments Bundle does, because the system hands it back to the new instance.

So the constructor should also put id and action into a Bundle and pass it to setArguments. Then in onCreate I read them back when getArguments() is non-null. I prefer this over adding a static newInstance factory, because every caller still uses the constructor and it keeps @SuppressLint("ValidFragment") working as before. The same pattern goes into the sibling fragments that have the same issue, and the stale comments get updated. A test should recreate the fragment through the empty constructor with saved arguments and check that the request carries the original action and mid.